Authors cannot delete a question they posted. The backend supports deleting a question, but the app has no way to ask for it. After deleting, the question's post should disappear from every feed right away, without waiting for a refresh, so it never appears stale.

QuestionAnswerRepository today only fetches questions, from Realm first and then remote on error, and stores posts. It has no delete path, and QuestionAnswerService has no delete endpoint yet. I'm adding a DELETE "question" call keyed by question_id that returns Completable. A question has its own id, but its feed presence is tracked through the post id, so the repository method needs both questionId and postId.

For the local cleanup I want the same behaviour as post deletion. That means flagging the stored ReachPost and every ReachFeedItem with that postId as isDeleted. So I'm pulling that logic into a top-level markPostDeleted in the post package, shared by PostRepository.deletePost and this method, instead of duplicating the Realm transaction here. The cleanup runs in doOnComplete, so local state changes only when the backend succeeds. On failure the question stays visible and the error reaches the caller. Tests should pin down that success marks the post and all its feed items deleted, and that an error marks nothing.